The chart screens keep their loading spinner in a field called `temp`. That name reads like a temporary variable, or gets confused with the temperature chart these screens also plot. Anyone following the download callback has to work out that `temp` is the progress indicator. The activity and both fragments should name the field after what it holds, and show, hide and lay out the spinner exactly as they do today.

In the activity, `temp` is a ProgressBar bound to `R.id.temp` in onCreate. The receiver callback shows it for result code 0 and hides it for codes 1 and 2, alongside `setProgressBarIndeterminateVisibility`. The name is confusing because the arrays next to it hold "temperature"/"Temperature" entries, so `temp` suggests chart data rather than a spinner. `AllChartsFragment` and `AllChartsPatientFragment` have the same field and the same lookup, so I rename it to `progressBar` in all three classes and keep them consistent.

I leave the layout id `R.id.temp` alone. Renaming it would mean editing the layout XML and every `findViewById`, which adds risk without fixing the readability problem in the Java code. The id can be cleaned up separately if someone wants that. The field is package-private, so I should search the project for any other reference to `.temp` on these classes before renaming, though probably there are none. Behaviour must not change: the visibility toggles for codes 0, 1 and 2 and the patient fragment's hide-after-setAdapter stay as they are. A test, if any, should only confirm that the spinner still appears while loading and disappears on success or error.